Opening a post sometimes crashes or misbehaves because the first page of replies is processed off the main thread, while the reply list is owned by the main thread. Separately, finishing a reply can crash when no reply dialog was ever created. Loading a post and submitting a reply should both work reliably without crashing.

Right now processResult calls both dealPostInfoResult and dealWithReplysResult. The doc comment says parsing happens there and rendering happens in updateUi, so processResult probably runs on a background thread. dealWithReplysResult fills the reply data that the list adapter reads, and touching that data off the main thread risks concurrent-modification errors or adapter inconsistency crashes. I'm moving the dealWithReplysResult call into updateUi, just before showPostInfo and showReplyInfo, so the reply data changes on the main thread before the list is drawn. Only post parsing stays in processResult. Posting a runnable from processResult would also work, but updateUi is already the main-thread hook, so it is the simpler place. I'll update the comment to match.

In the reply-success path, commReplyDialog is dereferenced without a check. It can probably be null when the reply was sent some other way, so I'm guarding the reset-and-close with a null check. Tests should cover loading a post with replies and submitting a reply without the dialog.